The string-formatting helper used for localized messages goes by a vague name, `Format`, that is easy to confuse with other formatters. Call sites also import it from several different packages, mixed in with other small helpers such as theme colour lookup and Rx scheduling. Contributors have to guess which import is the right one. Call sites should all reach one clearly named formatter in one shared utility home. The rendered text must not change: relative and short ages, author bylines, dialog messages and menu labels.

In this file, every localized message that takes arguments goes through `Format.format`, imported from `app.util`. The relative-age helpers pass a resource string plus a minute, hour or day count from `TimeUnit.MILLISECONDS`. The one-minute, one-hour and yesterday cases use plain `getString` calls. `getByline` formats the single-author string with the author's display name and bails out with `?: return null`, so the helper can probably return null. `toByline` picks between single-author, two-author and "author and others" strings, and the choice depends on `size` and on whether `remainder` is exactly 1.

The helper itself works. What's wrong is its name and where it lives. Across the project, callers import something called `Format` from `app.util`, `flipboard.extensions`, `core.toolbox` and `core.util`. Some of those files also pull `getThemeColor`, `getColorCompat`, `observeOnMainThread` and `subscribeOnIo` from those same scattered packages. `Format` is also a poor name because it probably clashes in readers' minds, and sometimes in imports, with `java.text.Format`. So I'm giving it one descriptive name, `StringFormatter`, in `app.util`, and pointing every caller there.

I could keep `Format` as a typealias or deprecated forwarder so existing call sites compile unchanged. That keeps two names alive and does nothing about the several import paths, which is the confusion I'm trying to remove. A straight rename with every call site updated is mechanical and leaves one spelling. I'm also moving the neighbouring helpers that other files import from the old packages (`getThemeColor`, `observeOnMainThread` and so on) to `app.util` at the same time. That way those files end up with one consistent set of imports instead of a half-migrated mix.

In this file the work is the import swap and the call-site renames. The `when` thresholds, string resources and argument order stay exactly as they are. That matters because the comments spell out the contracts. The n-minutes and n-hours forms must always receive a count of at least 2. A blank author must produce no byline rather than an empty "by" string. With three or more authors, the remainder counts everyone after the first. The nullability of the renamed function's return type needs a look: if it ends up non-null, the `?: return null` in `getByline` becomes a dead branch and the compiler may warn, though behaviour is the same.

Elsewhere, every file that imports the old name from any of those packages has to switch. That includes the TOC unfollow dialog, the board and magazine carousel menus, the off-topic and mute entries in `FeedItemActions`, and the magazine delete and rename dialogs. Some of those calls pass a single already-formatted string, and they should keep doing exactly that. Once nothing references the old definitions, they should go, and I still need to check that no other module or test refers to them.

Tests should pin behaviour rather than names. For `formatRelativeAge` and `formatShortAge`, check the boundaries: just under and at one minute, two minutes, one hour, two hours, one day and two days, each landing on the expected resource and count. For the bylines, check that a blank author yields null, a single author, two authors, and three authors yielding the plural "others" form. If the old helper had its own unit test, it should move to the new name with the same cases.